The javadoc for RemoteSettings and the return type of buildSession still refer to a RemoteLocation. Callers should get a plain Settings object that works as an ssh connection profile, and the class description should say what these settings actually configure.

Today buildSession creates a fresh CachingResourceProvider and a RequestContext wrapping this.settings, then copies in the user and the other remote fields. The signature still declares RemoteLocation, and the class javadoc says the settings configure a RemoteLocation object. The thing being configured is probably the RequestContext, so both the doc and the declared type are misleading.

I will declare the return type as Settings, assuming RequestContext is, or is assignable to, a Settings. That lets callers treat the result as an ordinary settings profile. I prefer this to exposing RequestContext directly because it keeps the signature narrow. I will also rewrite the javadoc to say the settings configure an ssh connection profile and link to RequestContext. Each call still builds its own resource provider, so sessions still do not share cached resources. Every caller that assigns the result to a RemoteLocation has to be found and updated. A test should check that buildSession returns a Settings carrying the configured user, host, port and path, and that two calls give independent objects.